The Dagger component interfaces, including GetMsgComponent, refer to each contract's view type as GetMsgContract$View and similar names. The source does not compile because no such types resolve. The builders should accept each contract's nested View interface so the DI graph builds again.

GetMsgComponent.Builder declares view(GetMsgContract$View). In Java source, `$` is just an identifier character, so the compiler looks for a top-level type literally named GetMsgContract$View. The view interface is probably nested inside GetMsgContract, so that name cannot resolve and the component fails to build. The fix is to import GetMsgContract itself and write GetMsgContract.View in the builder signature. I could instead import the nested type directly, but the qualified form matches how the contract is organised and keeps the import list to one entry per contract.

The same spelling appears in the generated DaggerGetMsgComponent and in every other component: Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper, AddDevice, Login, and probably more. All of them need the same rewrite, because the Dagger implementation's field, builder method, checkBuilderRequirement class literal and initialize parameters must match the interface exactly. The check is that the project compiles. A test should also build GetMsgComponent with a real View and an AppComponent and confirm that injection into GetMsgActivity succeeds.